The alarm notification test registers the phone's default notification sound with Robolectric's media player in its own setUp. Other tests that reach a smart alarm rung on the phone don't get that sound unless they copy the setup. A simulated phone should always have its notification sound, so every test and scripted run can ring an alarm without extra preparation.

Right now AlarmNotificationTest's setUp calls ShadowMediaPlayer.addMediaInfo with a DataSource built from RingtoneManager's default TYPE_NOTIFICATION URI, giving it a 2000 ms, 0-delay MediaInfo. It does this before building the Host. The battery's sticky broadcast has the same problem: it is a property of any phone, yet it lives only in BandSettingsTest's setUp. Host.start is the place that already turns a Robolectric environment into "a phone", since it enables Bluetooth and sets the wall clock. So both belong there, registered before the launcher activity starts, and the per-test copies go away.

Once Host.start registers the sound, this test's setUp only has to start the server, call Host.atMidday and build the Host. The imports for RingtoneManager, ShadowMediaPlayer and DataSource are no longer needed. The Application import probably still has other uses in the file, so I'll check before dropping it. The alarm assertions themselves should pass unchanged, which shows the sound is still available when the alarm plays it through Host.